The playlist screen's queue setup, in both the play-all button and the row-tap handler, uses a chained assignment. It sets AppConfig.isFirstLaunch, stores the same value in a local Boolean named shuffle, and later copies that into AppConfig.adsEnabled. The name is misleading, and a comment is needed to explain the line. Readers should be able to see plainly that both flags become true, with behaviour unchanged.

In both the playAllButton listener and onItemSelected, the code writes `Boolean shuffle = AppConfig.isFirstLaunch = true;`. When the current AppConfig.accountId differs from `key`, it later does `AppConfig.adsEnabled = shuffle`. The local is always true, so it carries no information. Its name suggests a shuffle option that nothing here implements, and it boxes a constant into a Boolean. The play-all copy even needs a comment to say what the chained assignment does. I will make each piece explicit: a plain `AppConfig.isFirstLaunch = true;` and `AppConfig.adsEnabled = true;` inside the branch. I will drop the explanatory comment, since the line no longer needs it.

I could keep a well-named local instead. But it would still be a constant used once, and writing the literal removes the aliasing between the two flags, so a later edit to one cannot silently change the other. The ordering stays as it is. isFirstLaunch is still set unconditionally. adsEnabled is still set only when the queue is replaced, after cachedAds is refilled and accountId is updated. The sticky empty PlaylistItem post is untouched. There is no behavioural change to test. A check could assert that after tapping play-all with a different key, both flags are true and cachedAds holds the songs. With the same key, only isFirstLaunch should be set and the queue should be left alone.